In the Matrix game's main screen, the coin-award animation and the saved game record are both tagged with a general game id that probably points to the Color Match game. Coins and history end up credited to the wrong game. Both should carry the Matrix game's own id.

MainActivity passes GameConstants.GAME_ID as the "GameId" extra when it starts Coins_inc_Animation for a score achievement (for example tempScore >= 2000 with unlocked2000 == 1). It also writes the same constant into the "gameid" column of the ContentValues it saves. The GameConstants class imported here is probably the data one. There, GAME_ID is an alias of COLOR_GAME_ID, which is "4", while MATRIX_GAME_ID resolves to GAME_BRAINIAC, "2". So this screen's results are recorded under the color game. I will reference MATRIX_GAME_ID at both sites.

I won't change what GAME_ID means, because other classes probably rely on it as the color id. I also won't hard-code "2". Rows already stored under "4" stay as they are, since nothing here migrates them. I still need to check the rest of MainActivity for other GAME_ID uses. A test should assert that the intent extra "GameId" and the inserted "gameid" value both equal MATRIX_GAME_ID.